The choice-menu code is hard to follow because its names describe the wrong things. The per-choice integer array called `itemTypes` has nothing to do with item types: a zero means the choice is always offered, and any other value names a game switch that must be on. The local mapping from visible row to underlying choice, and the vertical position of the menu box, also have vague names. I want these names to say what the values mean, with no change to how the menu behaves, so that the scripted-event logic can be read and tested with confidence.

Right now `ChoiceMenu` keeps three parallel per-choice arrays: `actions`, `labels`, and an int array named `itemTypes`. In `show`, a choice is treated as enabled when its `itemTypes` entry is 0 or when `GameEngine.instance.settings.switches[itemTypes[i] - 1]` is true. So the value is a one-based switch number, with zero meaning no requirement. Nothing here treats it as a type of item, and the name sends a reader looking for an inventory check that does not exist. The constructor's `types` parameter has the same problem.

Inside `show`, `choiceStatus` is not a status at all. Each time a choice passes the switch test, the loop writes the choice's original index at position `enabledCount`. Drawing and the fire handler then use it to get from a visible row `i` or `curChoice` back to `labels` and `actions`. `YCoord` is the top of the speech-box backdrop chosen by `alignment`: 0, centred with `speakSprite`'s height, or flush with the bottom. It feeds both `SpeechBubble.drawBackdrop` and the three `menuY` rows. I plan to rename these to `requiredSwitches`, `enabledChoices` and `boxY`. That matches the direction the sibling classes are already taking, such as `EventCommand.value` becoming `arg1` and `BattleStartScene`'s generic fields getting shop-related names.

I am choosing a plain rename over alternatives the code might suggest. I could wrap the switch test in a helper or turn the three arrays into a small per-choice object. The second would touch the constructor signature and every caller, and either would blur whether behaviour changed. A rename keeps the constructor's parameter order and types, so callers passing arguments by position keep compiling. Every comparison and index expression in `show` stays exactly as it is: the `labels[choiceCount - 1].equals("")` trimming, the `startChoice` adjustments, and the `curChoice < enabledCount` guard before `runActions`. I am deliberately not altering any logic in this pass, so the menu's runtime behaviour is unchanged.

The risk is anything that refers to the field by name rather than by symbol. `itemTypes` is public, so I need to search the project for direct accesses, which will fail to compile if I miss them. Reflection is the quieter risk. `MapTest` reads the array with `Game.get(choiceMenu(1), "itemTypes")` and then overwrites it, filling it with 10 so every option depends on switch 9. That string must become `"requiredSwitches"`, or the test would fail at runtime instead of at compile time. I should also look for any other string-based lookups, debug dumps or save logic that might mention the old name. The other locals are private to `show` and cannot leak.

For testing, the existing `MapTest` scenario is what I want to keep passing. With switch 9 off and every entry set to 10, no option is shown, DOWN moves nothing, and FIRE runs no branch. Restoring the shipped array should bring back normal behaviour. That covers both sides of the condition: a non-zero entry gated on `switches[n - 1]`, and zero meaning always enabled. It would also be worth pinning one case where only some choices are gated. That case checks that a visible row still maps to the right entry in `actions`, which is exactly the mapping `enabledChoices` names.

Once the renames are in, the shared test suite should compile and run unchanged apart from that reflected field name. That gives me confidence the clearer names did not change what players see or which scripted branch fires.